The public logging entry point in FsDebugFileLog is named `b`, which tells callers nothing about what it does. It is hard to find, easy to misuse, and makes log calls unreadable at call sites. Give it a descriptive name that says it logs a message. The doc comments that refer to it and the sample usage in the class should use the new name too, so the documentation stays accurate.

Right now `FsDebugFileLog.b(String msg)` is a static synchronized method. It lazily sets up internal state on first use: the `init` comment says the timer only starts on the first call. It is also the only place where the shared, non-thread-safe `DATA_FORMAT` SimpleDateFormat may be used, which is why it is synchronized. I'm renaming it to `logMessage` and keeping the `synchronized static` signature and body exactly as they are. The thread-safety assumption and the lazy-start behaviour depend on that. I'm not adding a deprecated `b` alias, because a one-letter public name isn't worth preserving. That means every external caller has to be updated in the same change. I still need to search the project for uses of `FsDebugFileLog.b(` and any static imports, since the compiler only catches those it builds.

Inside the class, two Javadoc comments mention `b()` by name: the note on DATA_FORMAT and the one on `init`. Both need to say `logMessage()` so the locking guidance isn't pointing at a method that no longer exists. The sample loop at the bottom calls `b` twice per iteration and must switch over as well. A test only needs to confirm that calling `logMessage` after `init` still writes the messages. Behaviour is otherwise unchanged.